Event-bus tags and storage keys are typed as raw string literals in each activity and fragment, for example "BUS_TAG_UPLOAD_RESULT" in PersonInfoActivity's receiver. A typo silently breaks delivery between sender and subscriber. Every sender and receiver should refer to one shared definition of each tag.

PersonInfoActivity's receiveMsg matches busBean.tag against the literal "BUS_TAG_UPLOAD_RESULT". Whoever posts the upload result has to spell that string the same way, and nothing checks that. The same pattern repeats in ReportIssueActivity, SettingActivity, LanguageChangeActivity, ServiceFragment and RideFragment. RideFragment also uses raw strings for SpUtils keys. One of those keys, "Local_DEVICE_UNIT", has a casing that is unclear. The constant for it must keep that exact value, or values already stored become unreachable. I will put the tags in Constants.BusTag, beside the existing Constants.Base, and the keys in Constants.Local, so the compiler catches typos.

An enum or a sealed type is another option, but BusBean.tag is a string and posting code passes strings, so string constants with the same values change nothing at runtime. Here that means importing Constants and switching the when branch. The constant's value must equal the old literal, and the posting side probably needs the same switch. A test should post BusBean with the constant and assert that PersonInfoActivity sets isChangeInfo when isSuccess is true.